When a menu item in a WMJMenu is turned into a check box item, clicking it afterwards runs its Action twice instead of once. Each click should run the Action exactly once, and the item should still keep its checked state.

When a plain item becomes a check box item, WMJMenu builds a JCheckBoxMenuItem from the old item's Action. It gives the new item the old button model with setModel, sets the check state, and removes the old item from the menu. Taking the item out of the menu does not detach it from the model, though. An AbstractButton listens to its own model, so the old item probably still receives the model's action events. A click then fires actionPerformed on both items, and each one calls the same Action. That is the double run.

I want to keep reusing the model so the state carries over. Building a fresh model for the check box would be the other option, but it would drop whatever state lives on the old model. So instead, once the old item is removed, I give it a new DefaultButtonModel. AbstractButton.setModel should unhook the button's listeners from the model it had before, which leaves the check box item as the only button that listens to oldmodel. The old item is out of the menu by then, so resetting its own state does not matter. A test should convert an item, click it, and check that the Action runs exactly once and that the checked state survives.